In the music list, a download's progress ring can stay still, or onDownloadProgress can fail, when progress reaches a row that never got onDownloadStart. This happens, for example, when the row is bound after the download has already begun. Progress should animate correctly on any row showing that file.

Right now onDownloadStart in the TypeMusicFragment holder checks that the holder's musicEntity path matches filePath. It then sets the progress view to state 2, resets progress to 0, and calls startProgressAnimation(). That call creates the animator. The comment there says onDownloadProgress and onDownloadEnd depend on that animator, so they expect onDownloadStart to have run first for the holder. That expectation fails when a holder binds to an in-flight download, which is likely with recycled views or when returning to the screen mid-download. In that case onDownloadProgress runs with no animator, so the progress animation has nothing to drive.

The fix is to create the animator lazily in onDownloadProgress. After the path check, if animator is null, I call startProgressAnimation(). The other option would be to guard every use of animator against null, but then no animation would show on rows that missed onDownloadStart. Lazy creation keeps the progress path working, and onDownloadEnd then finds an animator once any progress has arrived. I'll update the onDownloadStart comment to match. A test should deliver onDownloadProgress to a fresh holder with no onDownloadStart. It should check that no failure occurs and that progress advances. It should also check that onDownloadStart followed by progress does not create a second animator.